On the home feed, product cards never show the crossed-out market price, even when an item's market price is above its selling price. The discount badge appears on those cards, but the original price it refers to is missing. Shoppers are left seeing "X% off" with nothing to compare against. Whenever a market price applies to a card, that card should show the market price, formatted the same way as other prices and struck through, next to the current price. The home feed should also have a test that catches it if this regresses.

In ProductItemRelativeLayout, the branch guarded by PayUtils.isShowMarketPrice(realPrice, marketPrice) is the one case where a market price should appear. Inside it, tvDiscount is made VISIBLE, but markPrice is set to GONE. The comment above the branch says the badge is decided only when a market price applies, and that otherwise both it and the market price stay hidden. So inside the branch the market price should be shown, and GONE contradicts that. The fix is to set markPrice to VISIBLE there. The text and strike-through are probably already set elsewhere in that method, but I still need to check that the text comes from the market price and not something else. I'm not changing the condition or the else path, which hides both views.

For the test in HomeFeedTest, I start the main screen and dismiss any dialogs. Then I find the visible RecyclerView whose adapter is a HomeGridProductAdapter and walk its laid-out children. For each child I map the adapter position back into getData(), subtracting getHeaderLayoutCount(). I skip anything out of range or whose data isn't a GoodsListOutput, because headers and other row types share the grid. I also skip cards with no ProductItemRelativeLayout, and items where isShowMarketPrice is false. For the remaining cards I check that tv_goods_markPrice is VISIBLE and that its text equals PayUtils.getPrice(goods.getMarketPrice()).

The test deliberately reuses PayUtils for both the condition and the expected formatting. That way it pins down the visibility bug rather than restating the price rules. The risk is a vacuous pass when the feed data has no discounted items among the laid-out children. To guard against that, I count the cards I actually checked and assert the count is greater than zero.